The local variable holding the consent action label ("accepted", "rejected" or "customized") in CyroDorCMP's consent-ping path is named action2. That name says nothing about what it holds and reads like a slip next to action. It should get a clear name without any change in behaviour.

The code maps the incoming action to a string: AcceptAllAction gives "accepted", RejectAllAction gives "rejected", anything else gives "customized". It compares that string, along with tcString, against lastTcString and lastConsentAction. When either differs and settingsId is set, it sends the value to ConsentApi.postConsentEvent and stores it as the new lastConsentAction. The value is fine; only its name, action2, is unhelpful. I'm choosing consentAction because it matches the lastConsentAction field it is compared against and copied into, so the dedup logic reads naturally.

This is a pure rename inside one function. The when mapping, the dedup condition, the null check on settingsId and the skip log message all stay as they are. I need to update every use in the same scope, which means the comparison, the post call and the assignment, so nothing still refers to the old name. No new test is needed. Any existing test of the dedup behaviour should still pass unchanged: a post whenever the tcString or action differs from the last post, and no post and no dedup update when settingsId is null.